On screens shorter than 320 pixels, the message menu panel is drawn off-centre. Its height shrinks to the screen height minus 40, but its top edge stays fixed, so the panel no longer lines up with the scroll arrows, which are centred. Separately, the header can crash if the selected entry index is outside the names list. The panel should stay vertically centred, and the header should never fail to draw.

In the layout code, `panelTop` is set to `GameMain.centerY - 140` before `panelHeight` is computed. `panelHeight` is `screenHeight - 40`, capped at 280, so the fixed offset only centres the panel when the cap applies. On a shorter screen the panel starts 140 above centre while being less than 280 tall. The `prevButton` and `nextButton` arrows, however, are positioned using `centerY ± panelHeight / 2`, so they end up misaligned with the panel. I'll compute `panelTop` after the height is known, as `centerY - panelHeight / 2`. That matches the arrows and leaves the capped case unchanged, since 280/2 is 140. I'll also update the comment. I could instead make the arrows use the fixed offset, but that would keep the panel off-centre, so deriving from the height is the right fix.

In the draw path, the title is read from `MessageMenu.names[this.selectedIndex]` with no bounds check. If `selectedIndex` is negative or past the end, for example when nothing is selected, this throws. I'll guard the title draw with a range check and skip only the text, leaving the separator line and overlay drawing as they are. A test should check that `panelTop + panelHeight / 2 == centerY` for screen heights both below and above 320. It should also confirm that drawing with `selectedIndex` set to -1 and to `names.length` does not throw.